Tests that need a user who has already picked a team have no simple way to get there. To check that the home screen shows its modules once a team is chosen, a test must sync, choose a category and team, and sync again, all through the app's real model and controllers. Tests should be able to put the device in that state in one call, the same way a real user's choice would.

The shared test helper today prepares the device: it starts the fake server and sets the system clock. It gives no access to the model. Controllers get the model handed in by Aplicacion, which keeps it in a protected field on ControladorBasico. A test could build its own FutbolFan, but then it would not be the instance the activities see. So I add a tiny subclass of ControladorBasico that only exposes that field, and ask the application (through RuntimeEnvironment) for it via getControlador. That way the test reads the very model the app uses. This probably relies on getControlador creating or caching controllers by class, which I still need to confirm.

For choosing the team, I go through ControladorConfiguracion's seleccionarCategoria and seleccionarEquipo rather than writing preferences or model state directly. That keeps the test honest about how the choice is stored. The order matters. The first actualizarPartidos brings in the teams, so the selection has something to match against. The second one fetches matches for the chosen category. The helper calls prepararDispositivo itself so callers don't forget the server. The first user is a home test: it picks Boca in Primera A, builds ActividadHome, and asserts that the partidoRelevante view is shown. It also prints the visible texts, which helps when the layout changes.